The accessory (excipient) popup requests its list from a fixed server address written directly into the call, so it ignores the app's configured backend. The request should go to the same backend as the rest of the app, so switching environments switches it too.

Today `AccessoryPopu` builds the excipient list request with a complete literal URL that includes its own host and a doubled slash before `bd/recipel/drug/excipient/list`. The neighbouring plaster activities have the same problem, each with a different literal host. Because of this, pointing the app at another server leaves this popup, and those screens, talking to whatever host was typed in. I intend to build the URL from the project's shared host setting, `Constant.Host`, and keep only the path here. I am not adding a per-class base URL, because that would copy the problem. The class needs an import for `com.tallevia.market.http.Constant`. The query map, request code 256 and callback stay unchanged.

The slash handling still needs a look. I join the path with a leading slash. The activities mix forms: some of their paths start with a slash and some do not. Whether `Constant.Host` ends in a slash decides which form gives a clean URL. A test should check that the popup's request goes to the configured host with the excipient list path, and that the same parameters are still sent.